When the app starts and finds a newer internal version, it shows an update dialog. But pressing OK does not reliably result in anything a user can act on. Tapping OK should download the new APK into the app's external downloads folder as SportHealth.apk, then open the system installer on it. Without that, users cannot actually get the update from the prompt.

Today the update path in MainActivity gets as far as showing a MaterialDialog once the backend reports a higher internalVersion. The existing test in MainTest checks only that the dialog is showing. That says nothing about what the positive button does. The handler behind OK probably does not fetch the APK from the service, or does not launch an install intent the platform will accept. I want OK to do two things: download the file to getExternalFilesDir(DIRECTORY_DOWNLOADS)/SportHealth.apk, then start an ACTION_VIEW intent typed application/vnd.android.package-archive. On newer Android this also means checking whether the app may request package installs. The manifest and file-provider setup probably need a look so the installer gets a readable URI.

To test this, I grant canRequestPackageInstalls through the shadow PackageManager and click DialogAction.POSITIVE. The download runs asynchronously, and other activities may be started first, so I drain Session.nextStarted() until the ACTION_VIEW intent appears. I then assert its MIME type and that the downloaded file has a non-zero length. The test keeps restoring internalVersion in its finally block so that other tests are unaffected. The case where install permission is denied still needs its own handling and a test.